The face-match step in the presenter no longer fits the data layer. The repository's face-processing call now needs the match type and whether the selfie came from the front camera, but the presenter still passes the task id and a reverse flag. The server's face-match reply also has to carry a score and threshold the SDK can report. Face matching should build and report scores again.

Right now processFaces picks one of three branches from faceMatch.idCategories. With more than one category it zips two requests, otherwise it sends one. Each request is repo.processFace(faceMatch.faceMatchTaskId, isReverse = ...), and only the flag differs. The repository now wants the match type and a front-camera flag, so those calls no longer match it. So I pass faceMatch.matchType and true in every branch, because the selfie screen captures with the front camera. I keep the branching and the zip, so a failure in either request still fails the whole Single and publishes an ERROR result. I'm adding a short comment on what the two arguments mean, since a bare true reads oddly. In the two-category branch the anverse and reverse requests now send the same arguments. I need to check how the repository tells the two ID sides apart before I trust the combined result.

The mapping depends on FaceMatchResponse actually carrying data. It needs a confidence, a threshold, matchData() returning -1 when confidence is missing, and the two companion builders that fill idSelfieMatchPercentage, backSelfieMatchPercentage and matchThreshold. Tests should mock the repository and check that processFace gets matchType and true in each branch. They should also check that the combined result takes its back score from the reverse response's matchData(), that a missing confidence or threshold gives -1, and that an error in either zipped request produces the ERROR result.